Deleting an item from the cart does not behave reliably. If the server answers with an empty array or an answer that does not set a status, the app either acts on a status left over from an earlier delete or crashes on a missing value. If the request fails on the network, nothing tells the user; the error is only logged. The delete should count as successful only when the server's current answer says so. The user should see a failure message when the request errors out. Each delete's request queue should also be shut down once it is finished.

In the delete-confirmation handler of CartAdapter, I create a fresh RequestQueue with Volley.newRequestQueue(context) for every delete and never stop it. In onResponse I loop over the JSONArray and overwrite the field stat with each element's "stat", then call stat.matches("Success"). Because stat is a field, an empty array leaves whatever an earlier response stored, so a stale "Success" could remove an item the server never deleted. If no response has set it yet, stat is null and matches throws. onErrorResponse only calls VolleyLog.d, so the user gets no feedback.

I reset stat to null at the start of onResponse, so only the current response counts. I also guard the check with stat != null before matches. An empty array, or elements that never supply a usable "stat", then falls through to the existing non-success path. I prefer this to making stat a local variable because other code may read the field. That still needs a look, and resetting it is the smaller change. In the error listener I add a Toast with the same "Sorry!!! Unable To Delete, Please Try Again" wording the app already uses for a failed delete. I also call requestQueue.stop() first in both the success and error callbacks, so each one-shot queue releases its threads. That requires declaring requestQueue final so the anonymous listeners can capture it.

Tests should check three cases. With "Success" in the last element, the shared-preferences count and cart update still happen. An empty array after an earlier successful delete must not be treated as success. A VolleyError shows the toast and does not crash. The queue should be stopped in every case.